Cancelling a background-removal request does not stop it. The request catches every exception, so when the surrounding coroutine is cancelled the caller gets a Failed state instead of the cancellation. Cancellation should propagate and stop the work, while real errors still become Failed states.

RemoveBackgroundRequest.invoke wraps its whole body in a try and ends with a catch of Exception, which turns anything thrown into an AssetProcessingState with Failed(cause) and the message as error. CancellationException is an Exception, so a cancelled scope is caught there too. The coroutine then keeps going as if the call had simply failed, and the UI probably shows a bogus "failed" error for work that the user or lifecycle cancelled on purpose.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed before the general Exception catch, which rethrows it. Checking the type with an if inside the existing catch would also work, but a separate catch clause reads more clearly. The KDoc also needs to state that cancellation is passed on. The earlier specific catch for the "Failed to build removed image data" path stays as it is. A test should cancel the scope during the network call and assert that the coroutine ends cancelled with no Failed state returned. A second test should check that an ordinary exception still produces Failed with its message.